On the terms-of-use screen, rotating the device fetches the terms again and stacks a second copy on top of the first. If the user leaves the app while the terms are loading, the arriving reply can crash the screen. After a rotation the terms should still show exactly once, with no new fetch. A reply that arrives in the background should still display.

Right now onCreate calls loadTermDetails on every create, including the re-create after a rotation. When the reply comes back, the code adds a fresh TermsOfUseFragment to R.id.content under the tag "terms", and it adds rather than replaces. Meanwhile the fragment manager has already restored the old fragment, so the user gets two terms views and the server gets a second TermsOfUseRequired request. The reply can also land after onSaveInstanceState has run, and a plain commit() then probably throws an IllegalStateException.

My fix is to fetch only when findFragmentByTag("terms") comes back empty. I prefer that to switching add to replace. Replace would hide the duplicate view, but it would still repeat the request and throw away the restored fragment's state. Injection already runs before the check, so mSecurityService is still set on a fresh start. For the late reply I'll use commitAllowingStateLoss. Losing that transaction is acceptable, because the fragment can be rebuilt from a new fetch.

The test should follow this path: create the screen and save its state before the terms arrive, let them arrive, then restart and recreate. It should assert one TermsOfUseRequired request and one child in R.id.content.